The weather animations on the SnapMatch home screen keep running after the fragment is torn down. Some loop for a long time, one of them for 40 seconds. When the view goes away, they and their listeners stay alive, wasting work and possibly touching views that no longer exist. They should stop cleanly when the screen's teardown runs.

Three helpers in this fragment each build an animator, configure it, and call start() right away. None of them keeps a reference. One of them attaches a listener, and another runs with a duration of 40 seconds. The teardown method already stops the inbound request adapter's timers and resets the footer to WAITING, but it has no handle on these animators. They keep running and can keep calling back into a fragment whose views are gone. The fix is to keep the animators somewhere teardown can reach them.

I'll add a private mutable list of Animator to the fragment. Each helper adds its animator to the list just before starting it. In the same teardown method, before the footer reset, I'll call removeAllListeners() on each animator and then cancel(). I strip the listeners first so that cancel's end callbacks can't restart or chain animations. Then I clear the list so repeated setup and teardown cycles don't build up stale references.

A test should tear down while an animation is still running and check that nothing is still running afterwards and that no listener callback fires.